The generated Epoxy model classes, HeaderModelViewModel_ among them, are full of dead code. Several callbacks, such as handlePreBind, handlePostBind, unbind and the visibility hooks, declare a local that casts the parameter to the type it already has and then never use it. The bind overloads also cast objectToBind to its own declared type. This causes unused-variable and redundant-cast warnings and makes the files harder to read. The classes should be free of this noise without any change in behaviour.

In HeaderModelViewModel_, every lifecycle override takes a HeaderModelView parameter named object and starts with a line like "HeaderModelView object2 = (HeaderModelView) object;". In handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, nothing reads object2 afterwards, so the line is an unused local with a no-op cast. The two bind overloads cast objectToBind to HeaderModelView even though the parameter is already declared with that type, so that cast does nothing either.

Here I can drop the unused object2 lines completely, which leaves unbind and the two visibility methods with empty bodies. In both bind methods I keep the object local, because the later setName and setParentName calls and the fallback bind(object) call after the previousModel check use it, and I only remove the cast. I could rename objectToBind to object in the signature instead, but keeping the local is the smaller edit and leaves the bodies untouched. The generated model classes probably all share this pattern and should get the same treatment. Where object2 is actually used, as in the unbind that clears the keyed listener or the handlePostBind that applies divider layout params, the local stays and only loses its cast.

Behaviour must not change. A test should confirm that bind still applies name and parentName, that bind with a previous model of another class still falls back to a full bind, and that the state validation messages in pre- and post-bind still fire. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone for these methods.